The board list (看板) and the other paged list screens, such as forum/type search results, thread detail pages and the invitation detail, each carry their own copy of the same glue. Each one loads page one, loads more on scroll, decides when the last page is reached and either replaces the adapter's rows or appends to them. These copies have already drifted apart, and every fix has to be repeated in each screen. The board list should keep its current look and behaviour: titled "看板", showing each board's name, thread count and image, and paging until the server reports no next page. It should rely on shared paging behaviour rather than its own.

Today OneSearchBoardActivity extends OneListActivity. Its onCreate sets my_post_title to "看板" and calls onRefresh itself. readPage walks the "list" array and builds one map per board with ctid, name, threadnum and an image path prefixed with CommonUtil.SERVER_IP. It returns whether "nextpage" is not "0". showRows creates a fresh BoardAdapter in "看板页" mode on a refresh, and otherwise appends to boardAdapter.mList and calls notifyDataSetChanged. Almost none of this is specific to boards. Only the per-entry mapping and the choice of adapter are.

ThreadDetailBase, InviteDetail and OneSearchResultActivity are moving onto a common PagedList in com.mp.ju.they, so this screen should move with them. I won't make OneListActivity richer, because it lives in the one package and the they-package screens would not share it. After the move, the subclass only says which layout and views to use in initAttr. There it calls init with my_post, my_post_listview, my_post_pro and my_post_back, and sets the title. It maps one JSON entry to a row in row, and builds the adapter in newAdapter. Reading "list", tracking "nextpage", appending on load-more and triggering the first load all probably belong to PagedList's default readPage and its lifecycle. I still need to check that it honours "0" as the end marker exactly as the old return value did. I also need to check that it kicks off the first load, since the explicit onRefresh call goes away.

Appending is the delicate part. The old code reached into BoardAdapter.mList, but the new hook returns a plain BaseAdapter. PagedList therefore has to own the row list it passes to newAdapter and append to that same list before notifying. Otherwise load-more would add nothing visible. The SERVER_IP prefix on the image must stay in row. Once OneSearchResultActivity also leaves it, OneListActivity may have no users left, and that needs a look.

A test should pin down a few things. It should check that the first page shows the "看板" title and board rows with the server-prefixed image. It should check that scrolling appends the next page to the existing rows rather than replacing them. It should check that no further request is made once nextpage is "0". A pull-to-refresh should rebuild the list from page one.